MtMediaRecorderImpl.prepare() declares IOException, but when the underlying recorder fails to prepare, the error is only printed and never reaches the caller. Callers then believe preparation succeeded and go on to use a recorder that is not ready. The failure should propagate to the caller.

Right now prepare() wraps recorder.prepare() in an anonymous MtSystemCallManager.SystemCall passed to callManager.d with the "md.prepare" tag, the bizTag and the "Microphone" permission. The call() body catches IOException, prints the stack trace and returns null. The signature of call() probably cannot throw a checked IOException, which is why it gets swallowed there. So the caller never learns of the failure, and the existing comment even says so.

I'll keep the catch and the printStackTrace, because callManager.d owns the call and call() can't declare the checked exception. Inside the catch I'll stash the exception in a one-element final array, then rethrow it after callManager.d returns. That is simpler than wrapping it in an unchecked exception and unwrapping it later, and the original IOException type and stack trace are preserved. I'm assuming callManager.d runs the SystemCall synchronously on the current thread. If it can defer the call or skip it, for example when the permission check fails, the array stays null and nothing is thrown, which needs a look. When recorder is null the method still does nothing. A test should mock a recorder whose prepare() throws IOException and check that the same exception comes out of MtMediaRecorderImpl.prepare(), and also that a successful prepare throws nothing.